The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or Guideline. The helper already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. I want the casts gone from the About screen binding and the other binding classes. Binding behaviour must not change: required views are still null-checked, a missing required view is still reported by its id, and the optional guideline still needs no null check.

In the About binding's bind method, a labelled missingId block looks up each child with ViewBindings.findChildViewById. Before each required lookup it sets id, so the error after the block can name the missing view. Every lookup is wrapped in an explicit cast to ImageView, TextView or Guideline. Since findChildViewById probably infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Splash, Main, AlarmForm, Webview and AlarmSettings use the same pattern, so I will clean them all in one pass rather than leave the style inconsistent.

The fix is simply to drop the cast and let the declared local type drive inference. I will not add a typed wrapper or change the helper's signature, because the helper already does the job. Any cast the compiler needs at the assignment is still applied. So the existing comments stay true, such as the AlarmSettings note that a view of the wrong type at the fab id throws ClassCastException, and I leave them alone. The cast of rootView to MySlidingPaneLayout in MainBinding stays, because that is a direct cast of a View with no lookup involved. The optional aboutGuideline and mainGuideline lookups keep their lack of a null check. The id assignments and break missingId flow stay exactly as they are.

Tests should confirm that binding still works. A full layout should bind successfully, and a layout without the guideline should still bind. Removing a required view such as tv_app_version should still fail and name that id. A view of the wrong type at a required id should still raise ClassCastException rather than the missing-view error. Beyond that, a clean compile with no new unchecked warnings is the main check.